On the camera screen, picking the five-star answer in the "rate this app" prompt does not work. It should open the app's store page, remember that the user has rated the app so the prompt stops coming back, and close the screen. A user who takes the trouble to rate should get the store page and should not be nagged again.

The camera activity's rateTheApp shows an AlertDialog, and its positive button relies on the activity's adScreen and sharedEditor fields: one to record the rating, the other to write preferences. As far as I can tell, onCreate never assigns either field. So the five-star path probably hits a null reference before the store intent goes out or the rating is saved. I will create both in onCreate, next to the rest of the setup: a new AdScreen(this) and an editor from the default shared preferences. I prefer that to creating them inside the click handler, because other code in the activity may use the same fields, and one setup point keeps them from being null anywhere after creation. I still need to check that AdScreen reads its "rated" flag from the same default preferences, and that the handler calls apply or commit, or the flag will not persist.

The test should drive the real flow. Call rateTheApp, take the latest dialog from ShadowDialog, and click BUTTON_POSITIVE. Then idle the main looper so any posted work runs. It should assert three things: the next started activity's data uses the "market" scheme, the activity is finishing, and a fresh AdScreen built on the activity reports isAppRated. Using a new AdScreen rather than the field proves the rating was actually stored, not just held in memory.